The time filter dialog code in CircleChartHolder, and similar code elsewhere, wraps every findViewById result in an explicit (Button) cast. Current Android findViewById is generic, so these casts are redundant noise and trigger lint warnings. Please drop the unnecessary casts so the view lookups read cleanly, with no change in behaviour.

In CircleChartHolder the period dialog sets its content to time_filter_dialog and then looks up six buttons: all, year, month, week, custom and day. Each lookup is cast explicitly to Button. Dialog.findViewById returns a generic T extends View, so the target type of the assignment already fixes the type and the cast adds nothing. I remove the casts and keep everything else as it is: the hidden week button, the PeriodDialogListener wiring and the variable names. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails at the same point. That is no worse than before.

The same pattern is in ChartNavigationListener, CheqItemClickListener, ReportPageFragmentNewUi and BalanceReportPageActivity, and probably in other files. I clean those up in the same pass so the codebase stays consistent. No new tests are needed. The build compiling, with the dialog still showing and routing the same filter codes, is enough of a check.